Several classes build log tags and on-screen text with long `new StringBuilder(String.valueOf(x)).append(...).toString()` chains or redundant `String.valueOf(...)` wrappers. The home screen message handler is the worst case, but the download service, the feedback counter, the level thread and the check-finish receiver do the same. These lines are hard to read and easy to break when edited. I want them rewritten as plain string concatenation. The logged tags, messages and displayed texts (verify code, score labels, character counter, progress percent, download paths) must come out exactly as they do now.

In the message handler, every `Logger.log` call builds its tag by wrapping `HomeNewActivity.getTag(activity)` in `String.valueOf`, feeding that to a `StringBuilder`, appending a suffix such as "-verifyMoibleResult", "-upadateUI", "-Handler-hasRooted", "-verifyAppResult" or "-cutDownVerifyTime", and calling `toString()`. The UI text follows the same pattern. The verify code label is `R.string.verify_code` followed by `getLastState(activity)`. The three score labels (verify, unknown, fake) are `R.string.app_score_note`, then ":", then `String.valueOf(scoreResult)`. The message arguments next to these calls already use `+`, so each call mixes two styles.

Nothing is functionally wrong. The problem is readability. A one-line tag hides inside a nested constructor call, and the three score setters repeat the same long expression. The `+` operator does the same job, so I will use it everywhere. I am not adding a helper for "tag plus suffix". The suffixes differ at each call site, and a helper would add a name without saving much.

Behaviour has to stay identical, so I check the conversion rules. `String.valueOf(Object)` returns "null" for a null reference, and string concatenation does the same. So if `getTag` or `getLastState` could return null, the output does not change. For `scoreResult`, a `BigDecimal`, both forms call `toString()`, so the score text still reads label, colon, then the number rounded with `setScale(0, 4)`. Each rewritten expression in the handler starts with a `String` operand, either a tag or a resource string, so every `+` that follows is concatenation and nothing is added numerically by mistake. I keep the suffix spellings such as "upadateUI" and "verifyMoibleResult", and the double dash in "--Mobiletype" elsewhere, exactly as they are. Changing them would change log output that someone may be filtering on, and that is outside this cleanup.

The same cleanup applies in the other places. In the feedback text watcher, `s.length() + "/" + 200` is safe because evaluation runs left to right: the int is concatenated with "/" before 200 is reached, so the result is still something like "12/200" and not a sum. In the download service, `percent + "%"` is safe for the same reason. The download directory path and the two `file_path + ".apk"` constructions only lose a redundant `String.valueOf`. `CheckFinishReceiver` and `MobileLevelThread` get the same tag rewrite as the handler. Some further files with the same pattern probably need the same treatment, and I will search for `new StringBuilder(String.valueOf` and for `String.valueOf(` used directly before `+`.

I am deliberately not touching the surrounding logic in the handler: the busy and timeout checks, the ad reload condition, the score floor of 5.0, and the 119/120 timeout branches. I also leave the existing message expressions alone, including `exceptionSize / totalSize` inside the verifyAppResult log. That part is not parenthesised, since the parentheses sit inside the string literal, but division binds tighter than `+`, and the refactor should not reinterpret it.

A test should fix the exact strings. For a given tag, the handler should log tags like tag + "-upadateUI". The three score views should show the note, a colon and the rounded score, for example for a penalty that gives 87.6. The verify code view should show the label followed by the last state. The feedback counter should read "n/200", and the progress text should read "n%". Checking a null tag or a null last state, where they can occur, would confirm the "null" rendering is unchanged.